The reminder cards show several display problems. When a reminder has year attributes turned on, the age, zodiac animal, star sign and anniversary tags all appear, even ones the user switched off, so some cards show empty or stale tags. Setting one card's colour also seems to recolour the borders and tag outlines on other cards. And when a custom background image fails to load or has no URL, the card keeps a blank or stale image instead of falling back cleanly. Each card should show only the tags its own settings enable, keep its own colours, and handle a missing image gracefully.

In the card binding, when `getIsY()` is 1 I set `tv_age`, `tv_animal`, `tv_star` and their grid and normal copies all visible. Each one's text is filled only when its own flag is 1: `getShowNL()`, `getShowSX()` or `getShowXZ()`. The anniversary tag `tv_zn` and its two copies work the same way against `getShowZN()`. So a tag that is turned off still shows, with no text, or with text left over from whatever the recycled holder bound last. The fix is to tie each view's visibility to the same flag that decides whether its text is filled. Then the age tags follow `getShowNL()`, the animal tags `getShowSX()`, the star tags `getShowXZ()`, and the anniversary tags `getShowZN()`. I keep the `getIsY()` check around them unchanged.

I also need to look at the branch where `getIsY()` is not 1 and make sure those views are hidden there. Otherwise a recycled holder could carry visibility over. I also want to check whether `setVisible(false)` in this BaseViewHolder leaves an invisible gap or collapses the view, because that affects how the grid and normal layouts look when only some tags show.

The colour bleed comes from `applyCardColor`. It casts the backgrounds of `ll_bjg_view`, `fl_grid_view`, `fl_normal_view`, `rl_small_view` and every tag view to `GradientDrawable` and calls `setStroke` directly. Drawables inflated from the same resource share their constant state, so changing the stroke on one card's drawable changes it for every view using that resource. The last card bound wins. Calling `mutate()` before `setStroke` gives each view its own state. After the first call `mutate()` returns the same instance, so calling it on every bind costs nothing extra. Creating a new drawable per bind would also work, but it would duplicate the shape definition in code and drop whatever corners and fills the XML defines. Mutating keeps those.

For the image background, the Glide `onLoadFailed` listener calls `applyBackground` with `smallBgBitmap`. Reusing that bitmap after a failed load probably shows something unrelated to the URL that failed. Passing null is clearer. I understand `applyBackground` to hide the image view when the bitmap is null, but I want to confirm it also brings up the base colour views in that case. The empty-URL branch has a similar gap. It returns without calling `applyBackground`, so the image view stays visible as set earlier and the base colour views never appear. I'll call `applyBackground` with null there before returning, so both paths end in the same fallback state. The branch still returns afterwards, so nothing further runs for that card.

No other methods need to change. The show flags, Glide request setup and the colour branches stay as they are.

A test should bind a bean with `getIsY()` 1 and mixed flags, for example `getShowSX()` 0 and the others 1. It should assert that the animal tag is hidden in all three layouts and the others are visible. It should do the same for `getShowZN()`. Another test should bind two cards with different colours and check that each card's `GradientDrawable` strokes keep their own colour after both are bound. A third should check that a failed load and an empty URL both leave the image view hidden and the colour fallback in place. Rebinding a recycled holder from an all-flags-on bean to an all-flags-off bean is worth covering too.